The web chart controls that build their own child markup, such as the label alignment picker, call base-class members with short, meaningless names: oO, di, rl, rn, pE, pF, dg, mP and oV. Reading them, nobody can tell which call adds a child control, sets cell padding, sets a CSS class, writes a style entry, checks whether the control is enabled or gets its client id. Maintainers want these controls to use descriptive names throughout. The rendered HTML and client script must stay exactly the same.

In the label alignment control, createControls builds a table with cell spacing 1 and a value of 1 passed through di, which is probably cell padding. The table holds three rows of three cells, and both loops count down from 2. Each cell gets an id ending in _multiButton_Cell plus i*3+j, and an sfx_mbo attribute of "i,j". The cell then gets one of three class strings, chosen by mP() and by whether the selected row and alignment match i and j. Style entry 1 is set to the image resource URL. renderScript writes the createMultiButtonControl line only when mP() is true, and passes oV() as the first argument. None of these names says what it does. I have to infer from each call site that oO() is the child-control collection, that pE() holds attributes and pF() holds styles, and that mP() is the enabled flag.

The cause is simply the names on the shared base types: the web control base, the table, row and cell classes, and the style and attribute collections. The same calls appear in the image scroll panel, the multi-button control and the colour picker button, so the names are a project-wide problem. I will fix the names where they are declared and move every caller over in the same change.

I could add readable wrapper methods next to the old ones, or only add comments beside each call. Both leave two names for one operation and keep the cryptic names in use. Renaming outright gives getControls, setCellPadding, getRows, getCells, getAttributes, getStyle, setCssClass, isEnabled and getClientId. For collections I keep the distinction already present: adding a named attribute or style becomes add, and writing a numbered style entry becomes put. For example, the multi-button control writes "background-repeat" by string key, which becomes add. It writes the numbered position and size keys, which become put. The numeric keys (0, 1, 11, 13, 21, 27, 35, 39) stay as they are, because this work is about method names, not about style keys.

Not every short name has an obvious meaning. Some of the value-type setters have clearer readings: the colour's b becomes set, the copy-out dH becomes copyColor, and the size's d becomes setSize. I am less sure about the one that takes another Size, so it may keep a short name for now rather than get a guessed one. It is better to leave a name unclear than to give it a wrong meaning.

Everything else that compiles against the old names must move too. That includes the scroll panel, the multi-button control, the colour picker button, and probably other controls built on the same base. I will let the compiler find every remaining caller, and I will check any code that reaches these members by reflection or by string name, since renaming could break it without a compile error. The values passed must stay the same: cell padding stays 1 here and 0 in the scroll panel's inner table, and the enabled check keeps its exact polarity.

A test should render the alignment picker and compare it to the current output. It should cover the nine cell ids, the "i,j" attribute values, the selected, normal and disabled class strings, cell padding and spacing of 1, and the image URL in style entry 1. For renderScript, enabled output should contain the client id as the first argument, and disabled output should write nothing. The same before-and-after comparison should run for the multi-button and scroll panel markup.